On the top-up screen, a wallet gateway that has no extra charge or discount set up cannot be chosen as the payment method. It should appear in the picker like any other option, and its name should show where the card mask normally goes.

Today `chargeExtra` in `TopUpViewModel` returns the first payment method of type "PaxWallet" only if its `chargeExtraType` is non-empty. A gateway configured with no charge and no discount therefore never comes back, and the top-up flow acts as if no wallet gateway exists. The value is really the gateway's settings. Its type already says charge, discount or neither, so requiring a non-empty type mixes up "there is a wallet gateway" with "it adjusts the amount". I'll drop that condition and update the doc comment. Any caller that used null to mean "no adjustment" probably needs checking, so it treats an empty `chargeExtraType` as a plain top-up with no extra amount.

In test j36 I'll add an e-wallet "XPay" to the server setup. After tapping imvCardType and choosing "Wallet", the test should check that tvCardMask in the latest TopupActivity dump reads "XPay". Then it switches back to the card "*1111", so the existing declined-payment checks still run.